The import block at the top of the photo-tools Robolectric test is disordered. A few imports (Bitmap, List, TestMediaStore) sit above the static imports instead of with their groups. PhotoToolParamsResult and AiServerStandIn are also out of place, and the blank-line grouping is uneven. The imports should follow the same grouping and order as the other test files so the header reads cleanly and later additions merge without noise. Test behaviour must not change.

Right now the file opens with android.graphics.Bitmap, java.util.List and com.ai.photoart.fx.photo.TestMediaStore stacked directly under the package line, ahead of the static JUnit and Robolectric imports. They look like they were appended in a hurry. Further down, PhotoToolParamsResult trails after the ui.tools imports rather than sitting alphabetically with the other com.ai.photoart.fx classes. The server.AiServerStandIn import hangs in its own group after java.io.File. A blank line also separates android.view.ViewGroup from the androidx import. None of this breaks compilation, but it is inconsistent with the layout the rest of the tests use.

My plan is only to move lines, with no additions and no deletions. Bitmap goes into the android block just before BitmapFactory. TestMediaStore and PhotoToolParamsResult go into the com.ai.photoart.fx block in alphabetical position. List joins java.io.File at the bottom. AiServerStandIn moves up with the org.robolectric group, and the stray blank line before androidx goes away. I'm touching the editor test in the same way, since it had the identical problem with List, BitmapFactory and TestMediaStore, so the two files stay aligned. Running a formatter over the whole file would also work, but it risks reflowing unrelated code. A hand reorder keeps the change to the header.

The one thing to check is that the set of imports is unchanged, so nothing becomes unresolved or unused. There is no new behaviour to pin down. The existing tests in this class should compile and pass exactly as before.